ZonedEffect, the small Function2 that re-invokes UndoNoticeHost with its captured arguments, is written against function, Unit, composer, modifier and changed-flag types that no longer match what the rest of the project compiles against. Sibling lambda classes such as DatePickerLambda, ActionLambda3 and SearchActionLambda are moving to the same set of types. Until this one does too, its constructor and invoke signatures disagree with their callers and with UndoNoticeHost. It should compile and behave exactly as before: same captured values, same forced low bit in the changed mask.

Right now ZonedEffect stores an ItemNotice, a long date, a ZoneId, a NoticeHostState, two Function1 callbacks, a modifier and an int of flags. In invoke it casts the first argument to a composer, reads and discards the second as an Integer, and computes the changed mask by passing flags ORed with 1 to ComposeRuntimeKt.updateChangedFlags. It then calls HomeComposablesKt.UndoNoticeHost and returns Unit.INSTANCE. The behaviour is fine. The trouble is the type names. functions.Function1, base.Unit, ui.Modifier, runtime.Composer and ComposeRuntimeKt do not line up with the types the neighbouring classes now use: the Kotlin function interfaces, kotlin.Unit, the composer e0_2, the modifier o1.q_2, and the flag helper y0.p_2.F.

I will only swap types. The Function1 and Function2 imports move to kotlin.jvm.functions and Unit comes from kotlin. The composer cast becomes e0_2. The navigator field and the matching constructor parameter become o1.q_2. The changed computation calls y0.p_2.F with the same flags | 1. I'm keeping the modifier fully qualified in place, as the sibling classes do, rather than adding an import. The names e0_2 and q_2 are unclear, but they match what UndoNoticeHost probably now expects. The @Override comment should name the new Function2 package.

Whoever constructs ZonedEffect with a modifier, most likely code in HomeComposablesKt, still needs a look to confirm it passes the new type. A test should check two things. Invoking the lambda forwards all seven captured values unchanged to UndoNoticeHost. The changed argument equals F(flags | 1), so bit 0 is always set, and the call returns Unit.INSTANCE.